The audio activities spell out the one-day age limit for reusing a saved playlist as raw arithmetic (24 * 60 * 60 * 1000) or bare literals, and each screen writes it differently. The "one day" intent should read plainly and be expressed the same way everywhere, with no change in how long a saved playlist is trusted.

In this activity the playlist is loaded in two places. In the setup path, when the list is expandable, the code calls loadPlaylist with 0 if a track info dialog was showing or being restored, which forces a reload. Otherwise it passes 24 * 60 * 60 * 1000. On restart, a SAVED status also calls loadPlaylist with that same product. The value is correct, but readers have to do the sum in their heads, and the sibling activities use 86400000L, 24 * 60 * 60 * 1000L or a local constant. I'll use Android's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. That is better than adding a constant of my own, since the framework already names the value and the other screens get the same treatment.

The arithmetic is an int and DAY_IN_MILLIS is a long. So loadPlaylist's parameter probably needs to be a long for this to compile, and I should confirm that. In the conditional, `|` binds before `?:`, so the 0 branch just widens and the behaviour is unchanged. The explanatory comment above the first call still mentions 86,400,000 ms, which stays accurate. Any test should pin down that a saved playlist just under a day old is reused and that 0 still forces a reload.